Null checks in the Realm transaction and callback code go through a local helper in a package named `sf`. Its purpose is unclear from the name, and its argument order (name first, value second) is the reverse of the Kotlin runtime's. Some places call it as `sf.Intrinsics`, others as `sf.j_2` with one-letter methods. This makes the checks hard to read and easy to get wrong. All of these checks should use the standard Kotlin runtime helpers, with the same behaviour on null values as today.

In this transaction class, both branches of `execute` validate their captured values before touching Realm. Today they call `Intrinsics.checkNotNullParameter` from `sf` with the label first and the object second, for example `("$fileIds", fileIds)` and `("it", it)`. The rest of each branch does not depend on these calls beyond the fact that they fail on null. That covers the empty-list shortcut and the query on `File`.

I want `kotlin.jvm.internal.Intrinsics`, the helper Kotlin itself emits. Its `checkNotNullParameter` takes the value first and the name second. Swapping only the import would not compile, because arguments such as `fileIds`, `fileManager` or the Realm `it` are not Strings. So every call needs its arguments reversed as well. I prefer this to adding a local wrapper with the old order. A wrapper would keep the confusing `sf` layer alive under another name, and standard calls are what readers already recognise.

The same swap has to happen in the sibling classes: `FavouriteTransaction`, `FolderSuccessCallback` and `DrawableSuccessCallback`. It also has to happen wherever the `sf.j_2` forms appear. There, `c` maps to `checkNotNull`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `m` to `throwUninitializedPropertyAccessException`. Other callers of `sf` probably remain, so I still need a project-wide search before deciding anything about that package. For tests, I want each branch to fail with the parameter's name in the message when a captured value is null, and to pass when all values are present. I also want a test that an empty id list still skips the wipe while the surrounding flow continues.